The card view class that shows an expanded item with Fresco images still binds its children through a private copy of the view-binding interfaces kept under the "unnamed" package. Related generated views are being moved onto the AndroidAnnotations runtime API, so this one no longer matches them and blocks removing the private copies. It should bind against the AndroidAnnotations view interfaces and behave as it does now: every child field bound by id, click handlers attached to the children that exist, and the after-views step still running once binding is done.

Right now this class implements the view-binding contract from the local "unnamed" package: HasViews, OnViewChangedListener and OnViewChangedNotifier. In onViewChanged it resolves 23 fields by calling hasViews.findViewById with ids such as R.id.button_share, R.id.iv_photo and R.id.remark_text, casting each result to its field type. It then attaches the Fresco click listeners, for example FrescoGenderClickListener on genderButton, each behind a null check, and finally calls afterViews(). That flow is correct. The problem is only which interfaces it is written against.

The related generated views, ShowExpandView_ and ShowExpandSideSlipViewNew_, are moving to org.androidannotations.api.view.HasViews, OnViewChangedListener and OnViewChangedNotifier. If this class stays on the local copies, the project ends up with two parallel binding contracts, and the local ones can never be deleted. So I am switching the three imports to the AndroidAnnotations package and adding an import of android.view.View, which the new lookup method needs.

The AndroidAnnotations HasViews interface, as the sibling classes use it, looks children up through a generic internalFindViewById(int) rather than findViewById. My understanding is that this naming keeps the interface method from clashing with View.findViewById, which is generic and final on newer SDKs. Because this class is itself the HasViews passed to onViewChanged, it has to provide that method. I will implement it as an override that delegates to the view's own findViewById and casts to T. I also considered keeping the local interfaces and adding a small adapter that wraps this view, but that keeps the very dependency I want to remove and adds an object for nothing. Delegating directly is the smallest correct bridge. The cast to T is unchecked. Each call site in onViewChanged already casts explicitly to the field's type, so a wrong type still fails at the assignment as it does today. The only new thing is a compiler warning.

Every lookup in onViewChanged moves from findViewById to internalFindViewById with the same id and the same target field. No field, id or cast changes. An id that is missing from the inflated layout still produces null. The existing null guards around the listener setup stay as they are, so a missing child just gets no handler instead of crashing. afterViews() still runs at the end of onViewChanged, after every field is assigned.

Some parts of this class also need a look. The constructor and onFinishInflate probably still call the notifier through the old local method names. The siblings now use replaceNotifier, registerOnViewChangedListener and notifyViewChanged, so those calls must line up with the AndroidAnnotations OnViewChangedNotifier or the class will not compile. Anything else that refers to this class as the local HasViews type needs the same update. Once nothing imports the "unnamed" binding interfaces, they can be deleted.

A test should inflate this view and check three things. First, after onFinishInflate each bound field is non-null for ids present in the layout. Second, the share, gender, name, avatar and hidden click handlers are attached and route to the view. Third, afterViews() runs exactly once, after binding has finished. A further case with a layout missing one of the ids would confirm that the field stays null and that no listener is attached to it, without an exception.